When `updateArchive` is asked to save new archive content but the content cannot be written, for example because the archive folder on disk cannot be created, it returns null instead of a task. Callers that chain listeners on the result crash instead of learning that the update failed. The call should always return a task. In this situation the task should fail with an `ApiException` carrying status code 7001, as other failures already do with their own codes. Apps can then handle a failed save like any other error.

In `ArchivesClientImpl.updateArchive`, writing the content sits in a try block. An `IOException` is caught, logged as "updateArchive archive meet IOException", and control falls through to a final `return null`. The success path probably returns early from inside the try, so null is what callers get whenever the write fails. That breaks the contract the other checks keep. Bad input such as oversized content (7214), a GIF thumbnail (7216) or a null id (7005) yields a failed task, not a missing one.

The method already has a `taskCompletionSource`. So instead of returning null, I fail that source with `new ApiException(new Status(7001, "update archive failed"))` and return its task. I won't let the `IOException` escape to the caller. The API reports errors through tasks, and the other checks already do. I still need to look at whether any other path falls through to this final return. If one does, it now reports 7001 too, which is still better than null.

The test belongs in `inputsAreCheckedBeforeTheServiceIsAsked`, next to the other error-code checks. To force the failure, I move the real archive folder under `java.io.tmpdir` aside to "archive-aside" and put a plain file at its path, so the folder cannot be made. Then `updateArchive(id, plain, details("y"))` must give 7001. Asserting that the rename succeeds confirms the folder existed first. A finally block deletes the file and renames the folder back, so later tests are unaffected. `createNewFile` means the test must declare `throws IOException`, and it needs `File` and `assertTrue` imports.